In the permission-result handler of ValnoRelLoadingActivity, the flag tracking whether every requested permission was granted is named `per`, which says nothing about what it means. Readers must trace the loop to understand it. The name and its comment should state the meaning plainly, with behaviour unchanged.

For request code 1110, the handler starts `per` as true and walks `grantResults`. On the first `PackageManager.PERMISSION_DENIED` it flips the flag to false and breaks. If the flag ends false, it shows a toast with `fail_permision_txt`, and the following comment explains that a permanently denied permission would just loop. The logic is fine, but `per` reads like an abbreviation of "permission" or "per-item", not "all granted". The comment that an empty `grantResults` "leaves per true, so it is handled as granted" partly exists to compensate for that. I will rename the flag after what it means and shorten the comment to the plain fact about the empty case.

I could collapse the loop into `grantResults.none { it == PERMISSION_DENIED }`, which keeps the same empty-array result. But a pure rename keeps the early break and the control flow identical and is easier to review. Only this local changes, so nothing outside the method needs to follow. A check should confirm three things: any denial still toasts, all grants still proceed, and an empty array takes the same path as today.